In the Hebrew interface, the "Drizzle" label shows a garbled, meaningless word instead of the Hebrew word for drizzle. It looks like a piece of the translation for "wallpaper" got mixed into it. Hebrew users choosing or viewing this option see nonsense and cannot tell what it means. The label should read as the plain Hebrew word for light rain.

I18nHeData fills a map of English keys to Hebrew strings with m.put calls. The value for "Drizzle" is currently "תמונת רקעוף". That is the phrase for "wallpaper image" fused to a stray suffix, probably the result of an earlier replacement that hit part of the intended word. Since "Drizzle" sits next to other display labels like "Dynamic", it is most likely a weather or animation option shown to the user, so the corrupted text shows up directly in the UI.

The fix is to replace the value with "טפטוף", the normal Hebrew word for drizzle. Only the value changes. The English key stays as it is, so lookups from the rest of the code keep working. I'm not adding a bidi mark like the \u200f used in a neighbouring entry, because this string is pure Hebrew with no embedded Latin text. It would still be worth searching the file for other values that contain the same fused "wallpaper" fragment. A small test could assert that the Hebrew lookup for "Drizzle" returns "טפטוף".